The iCloud CalDAV sign-in screen's binding class calls text and click helpers from several short, unrelated packages (adapter, viewadapter). Sibling bindings use other variants of the same helpers (textadapter, bindingadapter), so the codebase has no single reliable set. The address, username and password fields, and the help and login buttons, should bind through the standard androidx data binding text adapter and the project's shared throttled-click utility. This matches the other CalDAV, URL-subscribe and list-item bindings, so the screen builds against one consistent set of helpers and keeps its current behaviour.

Right now the binding class for the iCloud CalDAV screen imports adapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. It uses them in eleven places. The three inverse listeners read each field's text with getTextString and push it into viewModel.getEditTextChange(). The executeBindings pass calls setText on address, password and username when the 0x1a mask is dirty, and setTextWatcher on all three when 0x10 is dirty. It also calls setOnClickCommand on gotoHelp and login when 0x18 is dirty. The neighbouring bindings point at the same kind of helper under different names: textadapter.TextBindingAdapter, bindingadapter.TextBindingAdapter, bindClickCommand and setTextIfChanged. That scatter is the problem. These per-package helpers are not one dependable API, and keeping every binding aligned with them is brittle.

For text, androidx.databinding.adapters.TextViewBindingAdapter already provides what these calls need. It has getTextString(TextView), setText(TextView, CharSequence), and a setTextWatcher that takes the three optional text-change callbacks plus an InverseBindingListener. That matches the five-argument calls here exactly, so the arguments stay as they are: null, null, null and the per-field attr-changed listener. The androidx setText also probably skips the update when the text is unchanged. That matters because the inverse listener writes the value back into the view model and the forward binding then sets it again. Without that check, the cursor could jump or the loop could repeat. I still want to confirm this behaviour in the library rather than assume it.

For clicks, I route gotoHelp and login through app.solledor.CalendarCardUtils.throttleClickWithDelay and keep the same third argument, false. The other bindings in this set use the same utility, so it keeps click handling uniform. It also probably guards against rapid repeat taps on the login button. I need to check its signature: it must accept a View, a ClickCommand, and a boolean whose meaning matches what setOnClickCommand did with false. That flag's meaning is unclear to me from the call sites alone. I use fully qualified names at each call site instead of new imports, which matches how the URL-subscribe binding already refers to these classes. The ClickCommand import stays because the fields and locals still use that type, as does SingleLiveEvent.

Nothing else in the class moves. The dirty-flag masks (0x1a, 0x10, 0x18, 0x19), the view-model null checks inside the inverse listeners, and the order of operations in executeBindings all stay as they are. Only the helper targets change. Watchers are still installed only on the full pass guarded by 0x10, as the existing comment says. I should not introduce a second watcher registration.

The same substitution has to go into the CalDAV login binding, the URL-subscribe binding, the other-calendar item binding and the meeting-notes item binding. In the meeting-notes binding, setTextIfChanged becomes the plain androidx setText. Afterwards I should search the project for any remaining references to the old adapter and viewadapter packages. If nothing else depends on those packages, they can probably go.

A test should bind this activity with an ICloudCalDAVViewModel and set editTextChange, then check that all three fields display the value. Typing into a field should fire its inverse listener and update the view model's live event. Binding with a null view model should not crash. Tapping login and gotoHelp should execute their commands. Two taps in quick succession should follow whatever throttling throttleClickWithDelay defines.